When the confirm dialog is closed with the Back key, the caller never hears about it. Only the Cancel button reports a cancel, so a flow waiting on the answer is left hanging. Back should count as a cancel, just as the Cancel button does.

Right now ConfirmDialog4 wires only its two buttons. Ok dismisses and calls callback.start(), and Cancel dismisses and calls callback.cancel(). A Back press probably cancels the dialog through the normal Dialog path, since nothing shown here turns that off. That closes the window but reaches neither listener, so the Cancelable never learns the user backed out. I want to hook the dialog's own cancel event with setOnCancelListener and call callback.cancel() from it, guarded for a null callback like the buttons are. Remapping the key myself would be worse, because the cancel listener also covers any other path that cancels the dialog.

Android's plain dismiss() does not fire the cancel listener, so the buttons, which call dismiss(), should not cause a second cancel() or a cancel after start(). I still need to confirm that BaseDialog leaves the dialog cancelable and does not set its own cancel listener that this would replace. A test should press Back and check that cancel runs exactly once. It should also press Cancel and then Ok and check that each still reports exactly once.